Every caller that reads the user login state or the user from UserV3StoreManagement's selector store has to cast it to UserV3AppStoreSelector first. That makes the code noisy and lets a wrong store type fail only at runtime. Callers should get the concrete selector type directly, with no casts.

Right now SignupV3Activity casts UserV3StoreManagement.getSelectorStore() to UserV3AppStoreSelector before it calls selectorIsLoggedIn() and observes the result. The same cast shows up across the user effects (StartResetPassword, ResetPassword, GetUserDetails, UpdateUserDetails, UpdateUserPhoto, Delete) and in the profile and password activities. The cast is there because the selector store is probably declared with a more general type than the one callers need. The fix belongs at the source: UserV3StoreManagement's selectorStore should expose UserV3AppStoreSelector itself. I'd rather do that than add a helper that wraps the cast, because a helper would still leave an unchecked downcast in place.

Once the declared type changes, every call site can drop its cast and its UserV3AppStoreSelector import. Behaviour must not change. Signup still closes when the observed value turns true, and the null-versus-false checks on isLoggedIn in the effects keep their exact comparisons. Whatever assigns selectorStore still needs checking, to confirm it really builds a UserV3AppStoreSelector. A test should pin down that the store returns that type and that a login state change still reaches the observers.